Several screens use generic or misleading local variable names for inflated views and dialogs. In AITutor, the inflated function panel and each inflated history story row are both called just `view`, which says nothing about what they hold and is easy to confuse with the click-listener parameter `v`. Readers of this code have to trace each inflation to learn what the variable is. The wanted outcome is local names that state what each inflated view is, with no change to behaviour, so the activity is easier to read and maintain.

In AITutor, one method inflates R.layout.ai_func_view into a local named `view`, adds it to sent_list_view, sets it VISIBLE when pos_lock is below zero and GONE otherwise, and then attaches click listeners for check_report_iv, re_study_iv and next_topic_iv through that same variable. Further down, a loop over historyStories inflates R.layout.ai_story_view into another local also named `view`, pulls story_title_tv from it, sets the tag and title_en text, and adds it to story_history_list_view. Both names are accurate only in the loosest sense; a reader can't tell the function panel from a story row, and inside lambdas with a `v` parameter the generic `view` makes the code harder to scan.

I'll rename the first to func_view and the second to story_view, updating every reference in their scopes: the addView calls, the visibility toggle, the three findViewById listener hookups, and the title lookup. I considered a broader tidy-up, such as pulling the listener setup into helpers, but that would mix structural change into what should be a pure readability pass. Renaming locals keeps the behaviour identical and the review trivial. The same kind of renaming is going on in Setting (the two dialog views and dialogs) and OrderCenter (the order row TextViews), so naming stays consistent across screens.

Since these are method-local, nothing outside the methods depends on them. The only risk is a missed reference or a name clash in scope, which the compiler catches. No new test is really needed; a quick check that the function panel still toggles with pos_lock and its three buttons and the history titles still respond would confirm nothing shifted.